Tapping a news push notification does not reliably open the right article. The article id is read from the wrong place on the incoming message. On top of that, every news notification shares one PendingIntent, so when several news notifications are showing, tapping an older one opens whatever article arrived last. Each news notification should open its own article, taken from the news message's own payload. This matters because users who tap a headline expect to see that headline's story.

Today the SYSTEM branch of onPendingIntent handles "RC:NewsMsg" by parsing message.getExtra() into NewNotifyIdBean. It then builds an intent for NewsDetailActivity with that id and wraps it with request code 1 and FLAG_UPDATE_CURRENT. There are two faults. The article id actually lives in the NewsMsg content's extra JSON, not the message-level extra, so the bean probably comes back empty or the parse fails. And extras are not part of a PendingIntent's identity, so every news notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest id.

I'll cast message.getContent() to NewsMsg and parse its getExtra() into NewsMessageIdBean, which matches the content's JSON shape. I'll use message.getMessageId() as the request code so each notification gets a distinct PendingIntent. Setting a unique data URI would also make intents distinct, but the request code is simpler. The WorkOrder and other redirects stay on request code 1 and keep sharing, which I won't touch here, and the comment should say this.

There are edge cases. The cast assumes the object name check guarantees a NewsMsg content, which is probably true but worth confirming. A null or malformed extra would still break the parse and leave the bean null. Message ids could in principle collide with 1, which would be harmless here since the target activity differs. A test should post two news messages with different ids and check that each notification's intent carries its own id.